Awarding points for a user action breaks when the user's email holds characters such as "+" or spaces, because the address goes into the query string raw and the server reads the wrong user. Sending can also crash if the HTTP client has not been created. Points should reach the right account reliably.

LogPointManager.requestHttpClient builds the request address by joining REQUEST_DEFAULT_ADDR with "&userid=" and the raw userEmail, then "&op=add", "&point=100" and "&extra=" plus actionType. An email with "+", "&", spaces or non-ASCII characters then arrives mangled or splits the query. The fix is to percent-encode only the email. actionType is an int and the other values are fixed, so they need no encoding. I call RequestUrl.encode instead of writing a private helper, the same way the star board code now drops its local URLEncoder wrapper and lets RequestUrl do the encoding. I still need to check that RequestUrl.encode exists and that it turns spaces into %20.

Next, client.setTimeout(20000) is called on a field that may still be null, so I create an AsyncHttpClient on first use. JsonAsyncHttpClient and PostAsyncHttpClient get the same guard. A test should send a point request for an email containing "+" and check the userid the server receives, and it should check that the call does not crash when the client was never set up.